The logo screen has a free-offer button that opens the offer wall when the server config turns the wall on. Nothing checks what happens when the player returns. Any coins earned on the wall should be added to the player's hints, and a dialog should confirm the award. Returning without completing an offer must change nothing and must not grant the same coins again.

There is also a test problem. The image loader exists once per process, but each test's app sets it up again on its own cache folder. So tests in the sharing suite can interfere with one another.

The sharing suite currently drives the logo screen through `openLogoScreen()` and the `idle()` helper. It covers the share intents and the cached image behind them. It has no test for the offer wall round trip, which is exactly the path where coins turn into hints. It also never releases the universal `ImageLoader`. That loader is a process-wide singleton, while Robolectric builds a fresh application for every test. Each app initialises the loader against its own cache folder, so a loader left over from an earlier test probably still holds the old configuration. The fix is an `@After` that calls `ImageLoader.getInstance().destroy()`, so every test's app starts from a clean loader.

For the award itself, I want the test to run the real flow rather than poke `User` directly. First I enable the wall through `ConfigManager.applyServerConfig`, using a `JsonObject` with `offerwall_enabled` and a `fyber_app_id`. That is the same gate the button depends on in production. Then I open the logo screen, note the current hint count and click `free_offer_button`. From `getNextStartedActivityForResult()` I take the intent the activity fired and build `OfferWallActivity` from it, so the wall sees exactly what the app sent. I tap its first offer button and hand the wall's own result code back through `receiveResult`. This way the test does not assume which code means "completed".

I could hardcode the expected coin count. That would break as soon as the wall's offer amounts change. Instead I parse the number after the "+" in the offer button's label and expect the hints to rise by exactly that amount. The test also checks that a dialog fragment with the tag "hints_earned" is present. The player needs to be told about the award, not just have the counter change silently.

The key edge case is the second visit. If the app keeps awarding the wall's running total, opening the wall again and backing out with `RESULT_CANCELED` would hand out the same coins a second time. So the test clicks the button again, returns a cancelled result and asserts the hint count is still the original plus the earned amount. I take the second launch from `getNextStartedActivity()`, which is enough here because only the result matters.

The `idle(500)` calls give the main looper time to process the result and show the dialog. Other suites that touch rewards and the logo pager are being adjusted along with this. In those suites, the answer flow probably now needs a continue tap and uses pending profile actions. I should still check that they don't depend on loader state that the new teardown clears. In short, the test pins down three things: the award is credited once, the confirming dialog appears, and a cancelled return changes nothing.